Offset/spacing values written as percentages with a fractional part, such as "12.5%", currently fail to parse. Only whole-number percentages are accepted for the distance and spacing attributes. Fractional percentages should be read as their float value, so documents that use them load correctly instead of erroring or losing the setting.

Right now OffsetSpacing reads the two attributes, distance and spacing, with the same rule. If the value ends in '%', it strips the sign, parses the rest with NumberParser.parseInt and casts the result to float. Otherwise it parses a float and divides by 1000. The comment says plainly that the "%" form must hold an integer. A decimal percentage like "33.3%" therefore goes through parseInt and probably throws, even though the fields are floats and the non-percent branch already takes fractions. What is missing is float parsing on the percent branch.

The smallest fix is to call NumberParser.parseFloat on the substring in both cases and drop the cast. Integer percentages keep their old values. I'll also update the comment so it stops claiming integers are required. The empty-value throw from charAt stays as it is. A test should check that "50%" still gives 50, "12.5%" gives 12.5, and "50000" still gives 50, for both distance and spacing.